SingleLineDropDown still takes its label, disabled-state and menu-item colours from the old `FSTheme.FSColors` palette (grayMedium, grayLight, secondaryWhite). The theme is moving to the new `FSTheme.colors` token set, and other widgets are being switched over alongside this one. The dropdown should use the new colour tokens so it matches the rest of the redesigned widgets and no longer depends on the legacy palette.

Right now SingleLineDropDown reads several values from `FSTheme.FSColors`. The hint label and the menu item text use grayMedium. When the field is disabled, `ExposedDropdownMenuDefaults.textFieldColors` gets secondaryWhite for the container, grayMedium for the text, and grayLight for both the label and the indicator. When the field is enabled, it uses the default text field colours with no theme overrides, so that branch needs no change. Sibling widgets such as FSSearchBar are moving onto `FSTheme.colors`, so this dropdown has to follow. Otherwise it keeps the old palette alive and will look out of place next to them.

The swap is one for one: grayMedium becomes colorSilver, grayLight becomes colorStone, and secondaryWhite becomes colorWhite. This is the same pairing the search bar uses for white. I'm keeping the per-slot structure as it is rather than reworking the disabled styling, because the goal is a token migration and not a visual redesign. Once every caller has moved, I should probably check whether anything else still reads `FSColors`. A screenshot test of the disabled and expanded states would confirm that the label, indicator and menu items use the new tokens.